The agent/dealer tests in AgentJobsTest are flaky. They open the main screen, wait a fixed number of frames, and then tap the 经销商 tile on the Mine tab. Nothing guarantees that the Mine page has loaded the logged-in member by that point. The tile can therefore open the wrong screen: the contact page for a dealer, or the console for a member. The run also depends on timing. Reaching the dealer tile should wait until Mine shows the expected member, so each test reliably lands on the console or the contact page for the role it logged in as.

Today openDealerTile opens MainActivity, runs frames(1000), and calls mineEntry(main, "经销商"). It then returns whatever activity comes next, cast to the caller's type. Which screen that tile opens depends on the member data the Mine page has loaded: a dealer gets AdminAgentActivity, anyone else gets UserAgentActivity. The fixed frame count is only a guess at how long the network-backed member info takes to arrive. If it hasn't arrived, the tile probably routes by stale or empty state and the cast in nextActivity fails. At best the test passes by luck.

The fix is to wait for an observable signal, not a duration. The Mine page showing the logged-in member's name is a good one, because it only appears once the member data is in. So openDealerTile will take a name. It switches to tab 3 with openTab, takes the MineFragment's view, and loops awaitMain with frames(50) until byText(name) finds the name. Only then does it go through mineEntry. Each caller passes the name of its account: "华东经销商" for the three DEALER tests and "体验用户" for the USER test.

I could instead poll GlobalData or the fragment's internal state. But waiting on visible text matches how other helpers here already wait, such as the contact-page check and tapRow. It also doesn't tie the test to fields inside the fragment. The byText lookup is wrapped in runCatching because it throws while the text is absent.

A few things still need a look. mineEntry probably switches to the Mine tab itself, so calling openTab first should be harmless; I'll confirm it doesn't reset the view. The display names must match what the server returns for DEALER and USER, or awaitMain will just time out. The helpers in ShopJobsBase are being tightened in the same spirit, so tapRow waits for a settled list. The tests should pin down that a dealer always reaches the console and a member always reaches the contact page showing 华东经销商.